The helper class that holds the bound flags used by DynamicHolder's view-in-bounds checks has an unclear name, B0_2. It tells a reader nothing about its role. This makes isViewInBounds and findMatchingView, along with the constructor, harder to follow and maintain. The class should carry a name that states what it does, with no change in behaviour.

DynamicHolder keeps a callback in `first`, which is cast to Y_2 and supplies the parent bounds through `d()` and `c()`. It keeps a flags object in `second`, which is cast to B0_2. The constructor creates that object and sets its field `a` to 0. Both isViewInBounds and findMatchingView rely on this object to record and compare which view-boundary conditions hold, so the type is about bound flags. Its current name hides that. I'm renaming the class to ViewBoundFlags and updating the import, the two casts and the constructor. Fields such as `a` keep their names so this stays a pure rename. A broader cleanup of Y_2 or y0_2 could come later, but mixing it in would blur the review.

The class lives in the androidx.recyclerview.widget package, so the class file itself has to be renamed. Every other user of B0_2 in the project also needs updating. I still need to search for those, since other callers probably exist outside this file. Nothing here depends on the class name through reflection as far as I can tell, but that needs a check too. Behaviour must stay the same. A test can pin down that isViewInBounds and findMatchingView return the same results for a fixed parent range and set of view positions as they do now, including the documented case where from == to gives null.